The map page's fields and methods have vague names that do not say what they hold or do: a generic loading view, three unnamed item lists, a "show empty view" step that really moves the map to a default city, and a "refresh" that really shows the city-not-open state. Readers of the location callbacks cannot tell what happens on timeout or success without digging into the page. The members should have names that describe their actual purpose, and every listener that touches them, this location callback included, should use those names. Behaviour must not change.

This location callback adapter reaches straight into its owner's members. On each failure path it first checks `owner.activity.isFinishing()`, then hides `loadingView`. On a plain failure it shows the two-button "定位失败" dialog. On the timeout path it shows "定位超时". Then, if `mapItems`, `nearbyItems` and `otherItems` are all empty, it calls `showEmptyView()`. Otherwise, on the else branch that an unparsable city id falls into, it calls `resetState()` and `refreshMapView()`. On success it stores the location, caches it under "KEY_POST_LIST_LOCATION" for 300000 ms, and calls `applyLocation`. None of those names tells a reader that the lists hold city, district and street markers. Nor do they say that the "empty view" step moves the map to a default city, or that "refresh" shows the unopened-city state. That is why the callback is hard to read.

I am renaming the owner's members to match their purpose, and I am updating this adapter in the same pass so it compiles against the new names. I could keep the old names as thin aliases on the owner so the callers need not change. That would leave two names for one thing, so I am renaming outright. The same members are used from the city refresh, city switch and map retry click listeners, and those need the same update. The label view there is really a list button, and starting to locate is really loading jobs. The comment above the all-empty check still speaks of an "empty view", which no longer matches the method name, so it probably deserves a look.

Nothing in the control flow changes. The conditions, dialog texts, analytics event and cache timeout stay as they are. A test should pin down three things. On timeout with all three marker lists empty, the default-city path runs. On the else branch, the markers are cleared and the unopened-city state shows. Nothing runs once the activity is finishing.